The frame classes for Screen1 carry clumsy control flow. The zero-argument dispatch methods assign into a temporary, break out of the switch, and return the temporary at the end. The unbound-variable checks also wrap their instanceof tests in redundant double parentheses. This makes the code harder to read and review. I want these written as plain, direct Java, with behavior left exactly as it is. The same cleanup is wanted in both frame classes.

In apply0, each case stores its result in localObject and breaks. Selector 3 stores the result of testXAtLeast, selector 4 stores testXAtMost, and the default stores super.apply0(proc). The method then returns localObject. match0 works the same way with an int i: selectors 3 and 4 set ctx.proc and ctx.pc, assign 0 and break, and the default delegates to super.match0. Nothing happens between the switch and the final return, so returning directly from each case is equivalent. It also lets me drop the temporaries. Every path ends in a return, including default, so the compiler won't complain about a missing return. In match0, the shared fall-through from case 3 into case 4 has to stay so that both selectors still set ctx.proc and ctx.pc = 0 before returning 0.

For testXAtLeast and testXAtMost, I only remove the extra parentheses around the instanceof Package check. The unbound-variable branch still calls signalRuntimeError with the same message built from Screen1.Lit139. Screen1$frame0 has the identical pattern for $currentY, selectors 1 and 2, and Lit140, so I'm changing it the same way to keep the two classes consistent. A test should confirm that each selector still returns the test method's value, that unknown selectors still delegate to the superclass, and that match0 still returns 0 for the handled selectors.